The selfie screen is still written against the older gesture, log and session classes. The rest of the app now uses the shared gesture steps and the shared app state. As a result the screen does not build together with the rest of the app.

There is also a functional gap. Every picture the screen takes is thrown away, so the analysis uploads stay empty, and the final picture never ends the test. The screen should use the shared gesture steps and app state. It should record each picture under its step code and finish the test after the last one. Without this the anti-spoofing uploads and the returned images are empty.

Right now SelfieActivity imports AngleGesture, FaceBaseline, GestureBase and NeutralGesture from the old gesture package. It also imports SelfieLog, SelfieResults and SelfieSession from the session package. Everything else has moved to app.gesture and app.onboarding2. AppState now holds the images and pendingUploads lists as SelfieImage entries, and GestureChecks.matchesNeutral takes a GestureContext. The activity cannot keep its old types.

The migration is mostly one-to-one. FaceBaseline becomes GestureContext, built from the same three averages. GestureBase becomes Gesture, and the neutral step's frame goes into bitmap instead of image. Every class check against AngleGesture becomes MoveFaceGesture. That covers the centering exemption, the sudden-movement check, the per-update capture, the completion capture, the CSV row check and the timeout path in b(). SelfieResults and SelfieSession both collapse into AppState.getInstance(). The logging calls move to TestLog: logEvent becomes abort, csv becomes log, init becomes start, report.entries becomes session.gestures, and buildLogs(success) becomes finish(success). I keep the call sites exactly where they are, so the abort paths behave as before: off-centre face, sudden movement, non-white background, face moving away.

The CSV row for angle steps keeps its nine-column shape. The old primary and secondary scores and three angles become MoveFaceGesture's correctFrames, incorrectFrames, uniqueAngles, maxAngle and maxJump. Non-angle steps still write n/a in the last three columns. A row is still Correcta only when getFailureReason() is exactly "n/a". The upload loop builds FasRequest from log.file, because SelfieImage now names its Base64 field file and carries the code as imageType.

The real behaviour fix is in captureSelfie. Its PictureCallback is an empty anonymous class, so takePicture results vanish. Nothing ever lands in pendingUploads, which means uploadLogs has nothing to send. A final capture also never calls finishWithResult. I will override onPictureTaken to encode the JPEG bytes with Base64.NO_WRAP, the same single-line form BitmapUtils produces. The callback adds a new SelfieImage with the step code (id) to AppState's pendingUploads. When the prevent flag is set, it calls finishWithResult(null). Probably only the final "SD" capture passes that flag, but I should confirm against the callers. One edge case needs thought: captureSelfie skips takePicture when the camera is null. In that case the final picture never finishes the test, which the lines leave as it is. I also need to check which thread onPictureTaken runs on before calling finishWithResult from it.

There is also the camera permission rationale. It uses Snackbar.j, l and m, names whose purpose is unclear and which don't match the Material API used elsewhere. Those become make, setAction and show.

A test should pin down four things. First, each onPictureTaken call adds exactly one SelfieImage with the given code and the Base64 of the bytes. Second, finishWithResult(null) runs only when prevent is true. Third, reset replaces AppState's pendingUploads and images with fresh lists. Fourth, the CSV row for a MoveFaceGesture lists its five metrics in order, and a non-angle row ends in three n/a columns.